The app carries two copies of the AES helper and two hex helpers. Encryption is tied to one global key and IV setup, so device models that need their own key parameters cannot be supported. Each device file should rely on a single AES helper that can be configured per device, and on one shared hex utility.

This device class imports AES from the bledevicelibrary aes package and HexUtil from the app's own utils. Other code already uses different classes: the library's hardware setup imports fastble's HexUtil, and the frame builders BleCommandUtilAES and BleFileSendUtilAES resolve AES from the zhongke utils package. That AES is the one being reworked to accept key, key head, IV prefix and IV random length, with null or 0 keeping each default. Because the frame builders will take an AES instance instead of calling the singleton, every caller has to hold the same AES type. I'm pointing this file, its sibling device files and the hardware setup at that class. Keeping the library copy would leave two implementations that could drift apart.

Switching HexUtil to fastble's version removes the duplicate. I still need to check that every HexUtil and AES method this file calls exists in the new classes with the same signatures and behaviour. AES.getInstance() probably still backs the default path. A test should check that frames built with default AES settings match the bytes produced before the switch, and that the hex conversions give identical output.